The click handler for the floating player has two cleanup problems. The repeat button is checked twice in the same else-if chain, and the second branch can never run. A comment about INVISIBLE visibility sits in the maximize branch, where the buttons are made VISIBLE, so it misleads readers. Tidy both so the code reads correctly, with behaviour unchanged.

In onClick, the else-if chain compares boton against Datos.repeatButton and calls reproductor.repeat(). It then compares against Datos.repeatButton again with the same call, before the Datos.minimizarYmaximizarButton check. The first match always wins, so the second branch is dead code. Deleting it changes nothing at runtime, and the minimize/maximize branch stays reachable exactly as before. I keep the first branch rather than the duplicate so the order of checks stays as it is.

In minimizarYmaximizar, the comment saying INVISIBLE keeps the buttons' space in the layout, with the window size set separately below, currently sits in the branch that sets the buttons VISIBLE. It belongs in the other branch, just before the setVisibility(View.INVISIBLE) calls on cerrarButton, playButton, stopButton and so on. I'll move it there rather than delete it, because it explains why INVISIBLE is used instead of GONE. No code changes. A quick check that repeat and minimize/maximize still respond to clicks is enough.